The car-location info window code casts every findViewById result to TextView, even though the call already returns the declared type. These redundant casts clutter the code and draw lint warnings. They should go, with the info window behaving exactly as before.

In getInfoWindow, the inflated car_pin_car_location_pin view is searched for car_pin_distance, car_pin_car_location_pin_icon and car_pin_title, and each result is cast to TextView. findViewById is generic, so the assignment target already fixes the type and the casts add nothing. The fix is to drop the casts and keep everything else: the "A" icon text, the CAR_PIN_TITLE copy and the distance formatting. The same kind of cleanup is probably going on elsewhere, such as the Activity casts on ActivityController.get() and the Integer cast passed to sortedIds.add. So I keep this change to a plain cast removal and don't restructure anything.

The only thing to watch is a wrong view type. Without the cast, a mismatch still fails at runtime, now with the generic inference in place of the explicit cast. The behaviour is the same, so no new test is needed. The info-window text should still render as it does now.